When someone registers a new account on a device where an earlier session expired, the pets stored by that earlier session are still there, because an expired session clears only the preferences. A newly registered account should start with no leftover pets from the previous user.

Today AccountRegisterUseCase calls register and then saveValuesToPreferences(token, user) only after the call returns. When the call throws an HttpException, the errors go through norlevioErrorHandler and the fields are emitted. Nothing touches the pet database. An expiring session wipes the preferences but leaves the pets in the database, so a new account would inherit them. The fix is to inject PetDao into the use case and call deleteAllPets() right after the preferences are saved. Putting it inside the same success path means a failed registration leaves both the preferences and the pets as they were.

The constructor grows a parameter, so RegisterViewModelFactory has to pass UtilsProvider.petDao. Any other construction sites, including tests, probably need the same update. A test should check two things. After a successful register, deleteAllPets is called after the preferences are saved. When register throws an HttpException, deleteAllPets is never called.